PullDownView's "正在刷新..." refresh header is a separate child of the layout above the list, not part of the list. The header should become the list's first, non-selectable row, so the refresh indicator scrolls with the rows. The activity tests that read the list's adapter must keep checking only the real data rows.

Today PullDownView adds the header as its own child, then the ListView, then the "加载更多" footer. Tests reach the list's adapter directly for counts and row views, and one refund test finds the footer as child 2. Once the header goes into the list with addHeaderView(header, null, false), the ListView wraps its adapter in a HeaderViewListAdapter. Then getCount includes the header and position 0 is the header. Every count and getView index in the tests would shift. I could adjust each test to add 1, but that couples every test to the header detail. Instead I'll give AppTest a static helper that unwraps the HeaderViewListAdapter and returns the wrapped adapter, so counts and positions stay as they are.

The cast assumes a header is always present, which holds for every PullDownView list. The ShareActivity, RefundManager, OnLineMessage and Contact tests should switch to the helper. The refund footer now becomes child 1.

The tests should pin down that counts and row contents are the same as before, including empty lists reporting 0 rows. The class javadoc should note that row positions start at 1, because the header is the list's first row.